Equipping the aluminum item, the helmet and the evil eye should change a player's wisdom and intelligence as well as strength and defense. Today only strength and defense are checked, so wrong wisdom or intelligence totals from gear go unnoticed.

The mana test equips gear and asserts that vars.playerStr comes to -11 and vars.playerDef to 8. It also checks that playerDef matches in the player's PLAYER_VARIABLES attachment. It never looks at playerWis or playerInt, although the items carry more values than those two. The aluminum item's third value is 6, the helmet's is 6 too, and the evil eye gives 2 and 2. That leaves the wisdom and intelligence path unguarded. The calculation that fills those fields probably still needs a look.

I am adding assertions of -2 for playerWis and 6 for playerInt. They go before the stick is swapped into the main hand and the helmet is cleared. A short comment will say where each number comes from, so a later change to item values is easy to trace. The test should pin the exact totals and not just a non-zero result, so a wrong sign or a missing item shows up.